The private helper in CoolPlayer that switches between portrait and fullscreen has a name and parameter that say the opposite of what it does. It is called setFullscreen and its parameter is called target, yet passing true leaves fullscreen. Its doc comment has to warn that the argument is the current state, not the target. This is a trap for anyone touching the back key, back button, rotation or toggle paths. Make the helper read correctly at every call site without changing any behaviour.

The helper currently takes a boolean named target. When it is true, it shows the activity toolbar, sets the controls' cover state to false and clears FLAG_FULLSCREEN on the window. When it is false, it enters fullscreen. handleBackKey, the back_btn click, toggleFullscreen and the screen-direction listener all call it. The first three pass the field fullscreen and then flip it. The listener passes !landscape. So true really means "go to portrait", and the name setFullscreen(true) reads backwards. That is why the doc comment has to apologise for it.

I could make the parameter a real target by inverting the branch and changing every caller to pass !fullscreen and landscape. That touches the logic in four places, and getting one wrong silently breaks rotation or the back key. Renaming keeps the semantics as they are. The method becomes setPortrait(boolean portrait). setPortrait(fullscreen) then reads naturally: if we are fullscreen, go portrait. setPortrait(!landscape) in the listener also reads correctly. The doc comment drops the "current state, not the target" warning. It still notes that callers pass the current fullscreen state and then flip the flag.

Every call site has to change in the same edit, since the method is private and the compiler will catch any that are missed. No behaviour changes, so existing tests of back-key handling and toggleFullscreen should pass unchanged. A useful check is that toggleFullscreen twice returns the toolbar and window flags to the portrait state.